Several UI tests import their gesture helpers from a sibling test class, PatientTest, statically. Some take press from there and others take click. VideoAreaTestBase also defines its own press, a root accessor and a text-based click. The result is duplicated helpers that drift apart and tests that depend on one another's internals. The wanted outcome is one shared set of tap, root and text-click helpers that every test reaches through the common AppTestBase. CaseDetailTest should then stop borrowing press from PatientTest and use the shared tap gesture directly.

CaseDetailTest drives the patient detail, case list and case detail screens. Today it statically imports press from PatientTest and calls it on ll_patient_case, the diary link, the tab headers ll_two, ll_three and ll_four, and tv_change. It also already calls tap, which it inherits from AppTestBase, on a RecyclerView child. So within a single test, two names do the same finger tap. The version of press in VideoAreaTestBase does nothing more than forward to tap, and PatientTest's version probably does much the same, though I still need to check it before relying on that. Keeping a test-to-test static import couples unrelated test classes and keeps a redundant name alive.

I am moving root, tap(Activity, int), click(View, String) and a generic find into AppTestBase, and deleting press everywhere. I prefer this to keeping press as an alias, because press only forwards to tap and an alias would keep two spellings of one gesture. In CaseDetailTest the fix is simple: drop the PatientTest.press import and call tap on each view. The call sites keep their arguments, and the order of waitForText, settle and nextStarted stays the same. The shared click differs from the old VideoAreaTestBase one in two ways: it climbs to the nearest isClickable parent, and it filters on isShown. I need to keep an eye on dialog buttons behaving the same under that rule.

Other places have to change in step. QCodeTest and the video tests switch from press to tap. HelperTest and MdtTest pass a dialog's decor view to the shared click instead of the Dialog itself. After that, PatientTest's press and click, if nothing else uses them, can probably go. The existing assertions are the test of this refactor: the text waits, the view_two_point and view_four_point visibility checks, and the intents that are started must all still hold.